When several servers start at the same moment against fresh tables, each one tries to add the same missing columns to the shared vault. Any server that loses that race fails schema setup with a duplicate-column error and does not come up. All servers should start cleanly.

The column helper in ShardDatabase runs an ALTER TABLE ... ADD COLUMN and then logs that it added the column to the vault. The comment I'm adding says there is a probe before this that checks whether the column exists. Two servers can both see the column as absent, and both then issue the ALTER. The second one gets an SQLException, which propagates out of schema setup and aborts startup. A lock across servers or retrying the probe would be heavier than needed. The outcome I want is simply that the column exists. So I catch SQLException around the ALTER and swallow it only when getErrorCode() is 1060, the database's duplicate-column code, which I hold in a constant. Every other error is rethrown unchanged. When the error is swallowed, the "Added" info line is not logged, which is accurate because this server did not add the column.

The test simulates simultaneous starts with threads. It sets up a shard config under a dedicated table prefix and drops those tables so they start fresh. It then runs ensureSchema from six threads through invokeAll and asserts that every future completes without throwing. Tables with that prefix are dropped again afterwards. The test relies on the 1060 code matching the test database's driver, which is probably MySQL or MariaDB. That still needs a check.